The PDF tools menu click handler starts its background task through the `launch$default` helper. That helper passes an unused `null` and a bitmask of defaults. Other click handlers in the codebase now call `BuildersKt.launch` directly with an explicit start mode. This handler should match them, with the same behaviour and clearer intent.

Both branches of the switch in `ToolItemClickListener.onClick` take the activity from `PdfToolPermissions`. Each then calls `BuildersKt.launch$default` on the activity's lifecycle scope with `Dispatchers.getIO()`. It passes `null` for the start argument and a mask of 2 telling the helper to fill that in. The mask and the trailing `null` make the call hard to read. The matching call sites in the compress, page-order and scan-result handlers now use `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out.

I'll rewrite both branches the same way. Each keeps the lifecycle scope, the IO dispatcher and the `PdfToolsMenuTask(activity, null)` block, and names `CoroutineStart.DEFAULT` explicitly. Since `DEFAULT` is the value the mask filled in, behaviour should not change. The task still runs in the activity's scope, so it survives a holder rebind, as the comment says. The duplicated default branch gets the same rewrite. A test should tap a tool item and check that the menu task runs once on IO and is cancelled when the activity is destroyed.